In the layout helper class, getGameLayout and getMoreButton take their two screen sides as width1 and width2. The names say nothing about which side is which, so readers must work it out from the formulas. The game-row doc comment even has to explain that they act as smallSide and bigSide, the names the banner builder already uses. A local is also misspelled marign. I want these names to say what the values are and to match the banner code, so the two row builders read alike. The layouts they produce must stay exactly the same.

Right now getGameLayout receives width1 and width2 and uses them asymmetrically. width2 drives the bar size and branch selection. width1 drives the top margin and the info column's left margin. The icon side is width1/5 when width2 > width1, otherwise width2/7. The doc comment admits the mapping: width1 acts as smallSide and width2 as bigSide. getMoreButton takes the same pair and simply picks the larger. The margin for the price badge sits in a local spelled marign. Nothing is functionally wrong. The problem is that anyone comparing this method with getBannerLayout has to translate names in their head to confirm the formulas line up.

The fix is a pure rename. width1 becomes smallSide and width2 becomes bigSide in both methods, and marign becomes margin. With that in place, the sentence in the Javadoc about which parameter is which is redundant, so I drop it. The inline comments that quote example sizes also switch to the new names. The numbers in them stay as they are: bigSide 1920 gives a 1792 by 512 bar, 1080 gives 1026 by 293, and the icon is 216 or 154. Other classes in the same area are getting the same kind of naming cleanup, such as mAppContext and secretKey, so this fits that pass.

An alternative would be to make the names true by construction. That would mean sorting the two sides inside each method, or reordering arguments at the call sites. That changes behaviour whenever a caller passes them the other way round. The code already handles both orderings explicitly with the bigSide > smallSide branches, and the else path covers the equal-or-inverted case. So I keep every expression intact and only change identifiers.

Two spots read a little oddly after renaming: leftMargin and the title and description text sizes. They test smallSide > bigSide and pick whichever side is larger. I leave them textually equivalent to today, because they still select the larger of the two. Likewise, getMoreButton keeps choosing the larger side; only its parameter names change. The names describe the role each argument plays in the formulas, not a guarantee about the values. A caller that passes a larger first argument still lands in the else branches exactly as before.

Java parameter names are not part of the method signature, so the callers need no edits. These are probably addChildLayout and addMoreButton, which pass screenHeight and screenWidth positionally. The same goes for anything that overloads or references these methods. It is still worth a quick search for reflection or documentation elsewhere that mentions width1 or width2 by name, so nothing is left stale.

A test should pin down that output is unchanged. For getGameLayout, build rows with 1080 and 1920, then 1080 and 1080, at ratio 3.5. Assert the bar dimensions, icon size, left margins, text sizes and badge margins against today's values. For getMoreButton, check that 1920 still yields a 384-wide button regardless of argument order.